The funding cover tests build their fixture (an enterprise, a treatment facility and a patient) through a private helper, and every test has to remember to call it as its first line. If a new test forgets, it fails with a confusing null error instead of testing anything. The fixture should be built automatically before each test, the way JUnit expects, so the tests only hold what they check. The long import lists in this test should also be cut down to match the style now used in the patient registry test next to it.

Right now FundingCoverTest keeps `facility` and `patient` as fields and fills them in a private `setUp()` method. That method persists a `HealthcareEnterpriseImpl`, builds a `TreatmentFacilityImpl` with a facility id made from "FC" plus `System.nanoTime()`, and goes on to create the patient. Each of the five tests (`patientCoverIsFoundAndEntitles`, `entitlementNeedsMoreThanASoleSelfPayer`, `onlyHealthInsuranceCoverExpires`, `plansAndPoliciesFollowTheirProvider`, `patronAndConfiguredProvidersAreFound`) starts with an explicit `setUp();` call. So the fixture only exists because each author remembered one line. A test added without it reaches `patient.getPatientId()` or `patient.entitled()` and dies on a null field, which looks like a model bug when it is really a missing line.

The cause is plain: setup is done by hand instead of through the JUnit lifecycle. JUnit 4 runs a public method marked `@Before` ahead of every `@Test`. It has to be public, because the runner will not call a private method. So I make `setUp()` public, mark it `@Before`, and delete the five manual calls. The `Before` annotation needs an import from `org.junit`.

I considered another option: building the fixture lazily inside helper methods like `cover(...)` or `provider(...)`. I decided against it. Some tests touch `patient` before calling any helper; `entitlementNeedsMoreThanASoleSelfPayer` asserts `patient.entitled()` first. Lazy setup would spread the ordering problem around instead of removing it. `@Before` keeps the fixture in one place.

The edge case to check is ordering against `PersistenceTestSupport`. `setUp()` calls `persist(...)`, so the entity manager and any transaction from the base class must already be ready when it runs. JUnit 4 runs a superclass's `@Before` methods before a subclass's, so if the support class opens `em` in its own `@Before`, this works. It still needs a look, because if the base class also has a method named `setUp`, a public subclass `setUp` would override it instead of running after it, and the base setup would be silently lost. I will check the support class for that name and how it prepares `em` before I finish.

The imports get the same treatment as in PatientRegistryTest, which is moving to wildcard static `org.junit.Assert.*`, `java.util.*`, and package wildcards for `organisation` and `patient`. Here that covers `FundingProviderImpl`, `FundingProviderType`, `FundingProviderConfigImpl`, `PlanImpl`, `TreatmentFacilityImpl`, `HealthcareEnterpriseImpl`, `PatientImpl`, `PatientFundingProviderImpl` and `PolicyImpl`. I need to make sure no class name from those packages clashes with something in `java.util` or `com.velrotro.hims.model` itself, since wildcards can turn that into an ambiguous-reference compile error. No assertions change. The proof that this works is that all five tests still pass with no explicit setup call. The nanoTime-based facility id stays as it is, so running the fixture once per test does not collide on unique ids.